The publisher that sends UGC posts (text, images, rich content, polls) no longer builds against the current shared libraries. The JSON helper, the exception-to-error-code helper and the global action type that announces a finished publish have all been renamed or reshaped, and the article-class parameter type now needs its own import. The publisher needs to move onto these current APIs. The request payloads, the error codes returned on failure and the notifications sent to listeners on success and failure must all stay exactly as they are today, so that posting and its downstream listeners keep working.

Today `UgcPublisher` builds request bodies with `JsonUtils2.toJson(...)` in several places. It uses it for `group_permissions` and `pk_info` in both body builders, for each element of the `rich_contents` array, and for the single image info passed to `publishImages`. Every catch block that builds a failure `UgcPublishResp` sets `errorCode` from `ExceptionUtils.toErrorCode(t)`. The publish flow also dispatches `PublishResult(originUgcId, ugcType)` through `GlobalActions` after success, and `PublishResult(0L, ugcType)` from the catch. The shared code has moved on, and the other callers are being migrated the same way: `getErrorMessage()` has become a property, `jsonObj` has become `responseBody`, and there are renamed feed controller accessors. Against the current libraries this file does not compile.

The fix is a straight rename onto the current surface. Serialization goes through `JsonUtils2.toJsonObject`, error codes come from `ExceptionUtils.getErrorCode`, and the dispatched action becomes `UgcItemAction` from the same `repost` package, with the same two arguments in the same order. The `i18n_article_class` branch reads `it.code` from the article-class parameter. That type probably now lives in `com.bytedance.i18n.ugc.postedit.publish`, so I import `ParamI18nArticleClass` from there rather than changing how the code is read. I am not adding wrapper shims that keep the old names alive. The rest of the codebase is migrating directly, and a local alias would only hide the drift.

The one place that needs care is nullability. `toJsonObject` appears to return a nullable object. For the single-value puts (`group_permissions`, `pk_info`) I pass the result straight to `put`, which probably accepts null the same way it accepted the old value. That still needs a look at the JSON object type in use. Inside `CollectionUtils.toJsonArray(...map { ... })` and in `listOf(...)` for `imageInfo`, the element type must be non-null, so I assert with `!!`. For a `PureRichContent` or an image bean, serialization should never give null. If it ever did, the assertion would throw where before a value of some kind went through. Whether that throw lands in a catch that turns it into an error response depends on where the body is built relative to the try, and I should check that rather than assume it.

Behaviour around the dispatch must not shift. On success the dispatched id is still `it.groupId`, sent after the checker has been told. On failure the id is still `0L`, and the failure `UgcPublishResp` is still built after the dispatch. The diagnostics logging in each catch that has it stays as it is. The nearby comment about listeners getting a `PublishResult` on failure refers to the old type name, so a reader will need to map it to the new action type.

Other things have to move with this. Every listener that used to match on `PublishResult` must now match on `UgcItemAction`, otherwise it silently stops receiving publish outcomes. That is the riskiest part, because it would not show up as a compile error if a listener filters by class at runtime. I also need to confirm that `getErrorCode` maps throwables to the same codes `toErrorCode` did, since callers branch on `errorCode`.

A test should publish with permissions, pk params and rich contents set, then check that the body carries `group_permissions`, `pk_info` and `rich_contents` as nested JSON objects and not as strings. That guards against a helper that serializes to text. It should also force a throwing request and check that `errorCode` matches the mapped code, and that a `UgcItemAction` is dispatched with `0L`. On a successful response it should check that the action carries the returned group id.